The report formula client no longer fits the formula and report-definition code around it. Summary operations elsewhere are now typed as SummaryOperation rather than a raw object key. Group name fields are now created from a group type and a group index instead of a group pair. The formula side also expects a context that can give a field's current value, the global variable state and a compile context, and that can record which features a report uses. The client has to build and serve as that context again, even when no report is running.

The client's factory methods (createField, createFieldWithOptions, createSummaryField) still take the summary operation as an ObjectKey. FieldManagerBase now reads the operation from SummaryField3 as a SummaryOperation and passes that type to SummaryField2. So I change the parameter type in all three methods and leave the order and other parameters alone. For the group name field, the read context's createGroupNameField now probably wants a GroupType and an index. I keep calling findGroupPair with the formula field and group level, take its getGroupIndex(), and pass GroupType.reportGroup. Before relying on that, I still need to check that findGroupPair can return null for a level that doesn't exist. That case already existed with the old call, but now the code dereferences the result, so it would throw a NullPointerException there.

The larger part is making the client usable as a formula context outside a report run. ReportParameters now delegates getCurValue and getGlobalFormulaState to the document's formula context, so the client has to answer both. Outside a run no field has a current value, so getCurValue returns null instead of throwing. Global variables live in one FormulaState the client owns, which keeps values stable across evaluations. getCompileContext returns the client itself, so formulas compile against the same object that evaluates them. setFeature adds a feature to an enum set or removes it, much as ReportOptions2 keeps its feature flags. I use fully qualified names so I don't have to touch the imports at this point, though I should tidy that up later.

Callers that passed ObjectKey to these methods have to switch to SummaryOperation, and I still need to look for them. A test should check that a group name field built through the client ends up with the report group's index. It should also check that getCurValue is null, that the same FormulaState instance comes back each time, that getCompileContext is the client, and that setFeature adds and removes a feature without errors.